The moment-log push check in IntermediateJumpEmptyActivity reaches the system moment type set through a Kotlin-style accessor on MessageManager's singleton instance. MessageManager now exposes that set directly as a static field, so the Java call no longer matches it. The check should read the set directly, with the push-handling behaviour left as it is.

In checkMomentLogPush I parse the incoming JSON into a MomentPushInfo. When it is non-null and its info type key belongs to MessageManager's system moment types, I parse the inner MomentInfoKeyInfo and, if the moment type is supported, add it to the shared set. The membership test currently goes through MessageManager.INSTANCE.getSYSTEM_MOMENT_TYPES(), the form Java needs for an ordinary property on a Kotlin object. Since MessageManager now exposes SYSTEM_MOMENT_TYPES as a static field, probably through @JvmField or const, that getter no longer exists and this call site breaks.

The fix is to read MessageManager.SYSTEM_MOMENT_TYPES directly and keep the same contains check on getInfoTypeKey(). The null guard on pushInfo and the rest of the branch stay the same. I still need to search for other Java callers of the old getter. A test should confirm that a push whose type is in the set still goes down the key-info branch and one whose type is not in the set skips it.